AttentionTrendFragment no longer builds. The shared helper classes it uses now live in a different package and have shorter method names, and the same goes for the lazy-fragment base class, the dialogs, the banner and the trend adapter. Sibling fragments such as ShopTrendFragment and MineFragment are being moved to the new names, and this screen has to follow. The fragment should compile again and behave exactly as before: lazy first load, refresh on return, permission prompts, contact dialogs, image search, sharing and copying text. No user-visible behaviour should change.

The fragment still imports ClipUtils, ToastUtils, ClickUtils, ScreenUtils, IntentUtils, WxUtils, ChannelUtils, PermissionUtils and SpUtils from com.brarolia.hyxc.utils. It also calls them by their old names: ClickUtils.setOnClick, PermissionUtils.requestPermission, ClipUtils.copyText, IntentUtils.convertImagePath and WxUtils.isWxAppInstalled. The sibling fragments already import these helpers from com.brarolia.hyxc.util. One exception stands out: ViewStyleUtils stays under com.brarolia.hyxc.utils, and ShopTrendFragment even moves its import back there. So I switch every helper import to util except ViewStyleUtils, and leave that one where it is.

The method renames follow what the other fragments use now. ClickUtils.bindClick replaces setOnClick in initListener and in the empty-view setup. PermissionUtils.request replaces requestPermission in both the storage request with code 65 and the camera request with code 163 in ime_permission. ClipUtils.copy replaces copyText after a download. IntentUtils.encodeImage replaces convertImagePath for both the compressed and the original path. WxUtils.isWxInstalled replaces isWxAppInstalled in the share guard. The arguments stay the same in each case, so behaviour should not change as long as the renamed helpers keep their semantics. That is worth a quick look in the util package.

The lazy-loading hooks also change names: onFirstVisible, onInvisible and onVisible become onFirstUserVisible, onUserInvisible and onUserVisible. The flags they touch become visible and needRefresh. These are probably declared in LazyFragment, or renamed alongside it, so I need to confirm where they live. If I rename the overrides but the base class still calls the old names, the @Override annotations will catch it at compile time. That is exactly what I want. The logic has to stay as it is: the first visibility loads page one, and a pending refresh clears its flag before calling loadTrends(false) so it runs only once.

For the dialogs, ContactDialog and ConfirmDialog now use show(), and ConfirmDialog exposes isShowing() in place of isDialogShowing(). ConfirmDialog's old setType also becomes setGravity. That name reads oddly for the flag value (8 from ime_permission), so I should check that setGravity really takes over what setType did and is not some unrelated layout gravity. CopyTipDialog and SearchImgDialog keep showDialog(), since nothing suggests their APIs changed. The guard in showPermissionDialog still drops a request while one dialog is showing, now through isShowing().

Two more call sites need new names. The banner's click hook becomes setOnBannerListener, still with the BannerItemClickListener anonymous class. It is still set inside the loop that fills imgUrls, so positions keep following banners. The adapter's setTrends becomes setData with the same five arguments: the fourth is false when page is 1 and fewer than 10 trends came back, and the fifth is !noMoreData. I'd rather rename than add compatibility wrappers in the helpers. The other fragments are moving to the new names too, and keeping two sets of names alive would just keep the split going.

The main check is that the project compiles with no references left to the old utils helpers. After that, a quick run on a device should cover the key paths. First open of the tab loads once. Coming back after a refresh request reloads exactly once. The empty view refreshes when tapped. Storage and camera permission prompts appear. The contact dialog shows. Copy after download puts the title on the clipboard. Sharing without WeChat installed shows the install hint.